VideoCacheManager builds its video cache through types and methods with unclear names, such as f_2, f_2.b, c and a bunch of overloaded a(...) calls. Because of this, nobody can tell which setting is being configured: cache size, file naming, directory or build. The manager should use the video cache library's readable public API so the setup is self-explanatory and keeps working. Behaviour must stay the same: a 1 GB cache under the SmartMusic storage folder, with names still coming from the app's own file name generator.

Right now createCache builds an f_2 through f_2.b and calls a(...) four times with a long, a c implementation, a File, and then no argument. Only the argument types reveal what each call does. The field, the return type of getCache and the anonymous c with its a(String) override all depend on those unclear names too. I'm switching to HttpProxyCacheServer and its Builder and calling maxCacheSize, fileNameGenerator, cacheDirectory and build. The anonymous class now implements com.danikula.videocache.file.FileNameGenerator and overrides generate.

I fully qualify that interface. The class already has a field of type FileNameGenerator, which is the app's own generator with generateFileName, so importing the library interface would clash. The callback keeps delegating to that field when it is set, and otherwise falls back as before. The values stay as they are: 1L * 1024 * 1024 * 1024 bytes and the same "/SmartMusic/" path under the storage directory. getCache still lazily creates one instance and ignores the context on later calls. Callers of getCache probably use the returned server and will need their types updated, which I still need to check. A test should confirm that getCache returns the same instance on repeated calls and that a URL is cached under the name produced by the custom generator when one is set.